The FCM register listener logs through an unclear helper, `b_2`, with methods `a` and `b`. It does not match what we use elsewhere, and you can't tell which call is debug and which is error. Logging in the Twilio chat code should go through our standard logger with explicit severity levels, so the messages are readable and filterable.

`FcmRegisterListener` reports to a `CompletableSubscriber`. On error it logs the Twilio `ErrorInfo` code, status and message and then calls `onError` with a `TwilioRegisterFCMTokenException`. On success it logs and calls `onCompleted`. Both log calls go through `b_2`, imported from `m.a`. From the call sites, `b` is used for failures and `a` for success, so I'll map `b` to `Timber.e` and `a` to `Timber.d`. The sibling listeners, the token actions, `TokenUpdateListener` and `TwilioChatManager` are moving to Timber the same way, so this file should follow for consistency. Keeping a wrapper over `b_2` would just keep the unreadable names around.

Behaviour must stay the same. The message strings are unchanged, and so are the subscriber calls and the exception type. Only the import and the two log calls change. A test should check that `onError` still delivers a `TwilioRegisterFCMTokenException` and that `onSuccess` still completes the subscriber.